The custom views and preferences read their XML attributes through a separate, hand-maintained `Attrs` class. It has to be kept in step with the declared attributes by hand, and it can silently drift from them. These widgets should read attributes straight from the resources the build generates.

Today `NumberPickerPreference` gets its styled attributes through `Attrs.Styleable.NumberPickerPreference` and reads indexes 0, 3 and 4 by position. `CheckBoxTextView` does the same for title, summary and checked at 0 to 2. Those positions only hold as long as someone keeps the hand-written array in step with the declarations. I want both classes to call `obtainStyledAttributes` with `R.styleable` and drop the `com.sylazo.Attrs` import. In `CheckBoxTextView` I also switch to the generated named indexes, so order no longer matters there.

In `NumberPickerPreference` the reads stay positional, so I need to check that 0, 3 and 4 in the generated `R.styleable.NumberPickerPreference` still point at the intended attributes, and update the comment to name the new array. Missing min or max still yields 0, giving a 0 to 0 range. Other users of `Attrs` still need a look. A test should inflate each widget from XML and check the values it reads.